The row of "other login way" icons can show the wrong entries. Each caller has to build the platform list itself, so the row can include a way the app has switched off in its client configs, or the very login method the page already offers. The row should list only the third-party platforms, phone and email logins the app leaves on, minus the page's own method, in weight order.

Today `showPlatforms(start, list)` clears `container` and adds an ImageView for every entry of `list.drop(start)`. It trusts whatever list the caller hands in, so whether a switched-off platform or the page's own method appears depends on each caller. The adapter already knows the weight order (`weight.first` when `ruleViewModel.isChineseOnly`, otherwise `weight.second`). Client configs are reachable through `AccountSdkFacade.getClientConfigs()`, and `AccountSdkFacade.getAvailablePlatforms(...)` is what I treat as the set to leave out. So the adapter can build the list itself. I am changing the second parameter to `exclude`, meaning the page's own methods. The new list is every `AccountSdkPlatform` that is third-party (`isThirdPartAccount`) or one of SMS, PHONE_PASSWORD or EMAIL, and is in neither the facade's set nor `exclude`. It is sorted by weight and `start` entries are dropped. The result goes into `otherPlatforms`.

The drawing loop moves into a private `showIcons()` that reads `otherPlatforms`. The setup path that already fills `platforms` and `otherPlatforms` now calls it directly rather than passing its list back through `showPlatforms(0, ...)`. `getPlatforms()` is untouched. A `start` past the end simply yields an empty row. Every caller of `showPlatforms` probably needs a look, since each now passes exclusions instead of a list. Tests should check that configured-off platforms and excluded ones never get icons, that order follows the weight chosen by `isChineseOnly`, that `start` skips the right number of entries, and that SMS, phone-password and email appear when they are not excluded.